LiveShowFactory exposes its layout manager and plugin lists as properties, yet every read of layoutManager quietly builds a fresh LiveShowLayoutManager. Property syntax hides that cost and suggests one shared instance. These members should read as explicit calls, with the current per-call behaviour kept.

Today layoutManager is an overriding property whose getter returns a new LiveShowLayoutManager on every access. The KDoc already has to warn callers to keep the instance themselves. annotatedPlugins and lazyPlugins are getters that forward to LiveMediaComponentFactory.plugins and LiveMediaComponentFactory.lazyPlugins. I could cache the layout manager with lazy instead. That would change behaviour for any caller that relies on a fresh manager each time, so I keep construction per call. I only turn the members into functions, getLayoutManager, getAnnotatedPlugins and getLazyPlugins, so the call site shows the work. I also reword the KDoc from "read" to "call".

From Java the JVM names stay getX(). I keep @JvmSuppressWildcards so the generic signatures Java sees are probably unchanged. Kotlin call sites that use property syntax must move to calls. Because these are overrides, IArchDetailFactory has to declare them as functions too, and that still needs a look. I apply the same idea to the LiveState.authorLevel extension, which becomes getAuthorLevel(), and LiveChatComponent then calls state?.getAuthorLevel(). A test should pin down that two getLayoutManager() calls return distinct instances. It should also check that the plugin getters return LiveMediaComponentFactory's collections.